The repositories in the data layer build request headers by passing a hand-typed action string to NetworkUtil.buildHeader: "user-info", "login-by-sms", "order-list", "add-address" and many more. UserRepository also hard-codes the DataStore key name "USER_TOKEN". These literals are scattered across files. A typo in any of them fails silently at runtime, and there is no single place to see every action name the client sends. I want the action names and the stored-token key defined once and referenced by name wherever they are used. The values sent on the wire must not change.

Right now every network call in UserRepository, PaymentRepository, UserOrderRepository, UserInvoiceRepository and UserAddressRepository starts by calling NetworkUtil.buildHeader with a raw string naming the operation, plus the user token or an empty string. PaymentRepository goes one step further and puts the literal into a local `operation` variable first. UserRepository also creates its Preferences key with PreferencesKeys.stringKey("USER_TOKEN"). initUserStateSync reads that key back from the DataStore, and the login path probably writes it through setUserInfo. Nothing checks that these strings are spelled consistently. Each action name is only a convention between the client and whatever handles the header on the other side.

My plan is to add a constants holder, ReqAction, with one static String per operation: USER_INFO, REGISTER_SMS_CODE, REGISTER, LOGIN_SMS_CODE, LOGIN_BY_SMS, LOGIN_BY_PASSWORD, APPLY_APP_PAYMENT, SYNC_ALIPAY_PAYMENT, the order, invoice and address actions, and so on. I will also add a DataStoreKey class holding USER_TOKEN. Both go in the existing constant package next to ErrorCode, which is where the codebase already keeps shared constants. I considered an enum. But buildHeader takes a String, and changing its signature would touch NetworkUtil and every caller for no behavioural gain. Plain string constants keep the call sites a one-token swap.

The critical point is that each constant's value must equal the literal it replaces, character for character, including hyphens like "inv-tmpl-list" and "del-user-invoice". I will copy each value from the current call site rather than retype it. The DataStore key must stay exactly "USER_TOKEN". If it changed, initUserStateSync would find no stored token after an upgrade, and every existing user would appear logged out.

While I'm in UserRepository, I'll tidy two small things. In initUserStateSync the local `userTokenKeyword` becomes `userToken`, since it holds a token and not a keyword. The temporary `queryResult` goes away in both initUserStateSync and the login path, so the result of queryUserInfoSync is passed straight to setUserInfo. The false and true flags stay as they are, along with their comments about whether the token is written back. Evaluation order is unchanged: queryUserInfoSync still runs before setUserInfo. If it throws AppException, setUserInfo is never reached, as before. The empty-token check with TextUtils.isEmpty also stays. In PaymentRepository the `operation` local disappears the same way.

Beyond the files I'm editing, other repositories and callers probably still pass literals to buildHeader, and I should search the whole project for buildHeader( and stringKey( so none are missed. UserAddressRepository has a comment saying the first argument names the operation. It still reads correctly, so I'll leave it. Anything on the server side keyed on these names is unaffected as long as the values match.

For tests, the most useful check is a small unit test that pins each ReqAction constant to its expected literal and DataStoreKey.USER_TOKEN to "USER_TOKEN". An accidental rename would then fail loudly instead of breaking requests. If the Retrofit service can be faked, it would also be worth asserting that a representative call such as login-by-password produces the same header map as before. For the DataStore, a test that writes a token under the old literal key and confirms initUserStateSync still finds it would guard the upgrade path.